The relative date labels ("today", "tomorrow", "the day after tomorrow") are wrong for dates in other months. A date in a different month that happens to share tomorrow's day number is labelled "tomorrow". Any date that isn't tomorrow or the day after is labelled "today", even one weeks away or in the past. The same day-number confusion affects the other helper that splits a formatted string into a label and a time. Dates should get a label only when they really are today, tomorrow or the day after. Any other date should show no label, so users aren't shown misleading schedules.

Right now `formatRelativeDate` takes server time, which is the device clock minus `UserFuncConfig.getTimeOffset()`. It reads only `DAY_OF_MONTH` for tomorrow and the day after, zero-pads each one to two characters, and compares that against the target timestamp's padded day. The label defaults to `R.string.date_time_today` and is only overwritten on a tomorrow or after-tomorrow match. So any target that isn't one of those two days ends up saying "today". That is wrong for yesterday, for next week and for last year. Because only the day number is compared, the 15th of next month matches tomorrow whenever today is the 14th. The second helper has the same flaw. It cuts characters 8–9 out of the `yyyy-MM-dd HH:mm` part of the string and compares them with padded day numbers for today, tomorrow and the day after.

The root cause is comparing a fragment of the date instead of the whole date. The fix is to compare full `yyyy-MM-dd` strings. I'll build a `SimpleDateFormat("yyyy-MM-dd")` and format the calendar at server time, then after one day added, then after another. I'll compare those against the target formatted the same way. `Calendar.add(DAY_OF_MONTH, 1)` already rolls months and years correctly, so formatting after each add gives correct boundaries for free. The manual zero-padding goes away because the formatter pads for me. I could compare year, month and day as integers instead, but the second helper already works with a `yyyy-MM-dd` substring. Using the same string representation in both places keeps them consistent and makes the comparison a plain `equals`.

In `formatRelativeDate` the default label becomes an empty string, and "today" is assigned only when the target date equals today's string. The result is built as `MM月dd日 <label>,yyyy-MM-dd HH:mm`. With an empty label this leaves a trailing space before the comma. That is tolerable, but callers that split on the comma may want to trim. Probably the callers that parse this string need a look, since they previously always got some label. In the second helper I'll take `substring(0,10)`, the full date, instead of `substring(8,10)`. The comment about short input throwing still holds, because a part shorter than 10 characters fails either way.

Time zones need care. Both sides are formatted with the device default zone, because the calendar comes from `Calendar.getInstance()` and the formatter uses the default zone. That matches how the target day was already derived. Server time is only a millisecond offset, so "today" means today on the server clock in local-zone terms. In the second helper the target string was produced elsewhere, probably by `formatRelativeDate`'s own output, so its date part should already be in the same zone. `SimpleDateFormat` isn't thread-safe, so I'll create a fresh one per call rather than adding a shared static like the existing `timeFormat`.

Edge cases to think through: month ends such as Jan 31 to Feb 1, Feb 28/29 rollovers, and Dec 31 into the new year, where tomorrow's string must carry the new year. I also need a target exactly at midnight, and a target in the past, which should now get no label.

Tests should pin the server time, either by controlling `getTimeOffset` or by injecting the clock. They should assert that a target one month later with the same day number gets no tomorrow label and that yesterday gets no today label. They should also cover month and year rollovers for tomorrow and the day after. For the second helper, the tests should feed strings with matching day numbers but different months and check that none of the relative labels is returned.